The three address-expansion flags on the contact state's extras are being renamed to boolean-style names that start with "is". Every consumer has to follow the rename so the project still builds and saved contact-form state still restores correctly after process death.

The parcel writer for ParcelableContactState writes the extras' three expansion flags, expandedAddress, expandedBillingAddress and expandedShippingAddress, one byte each. The reader reads them back by position with readBoolean. The fields on the extras type are being renamed to isExpandedAddress, isExpandedBillingAddress and isExpandedShippingAddress. This writer reads the old names, so it has to point at the new ones. I keep the byte order and encoding exactly as they are: 1 for true, 0 for false, then the custom-field sets after them. The wire format does not change, and nothing else in the parcel depends on field names.

The read side still needs a look. It probably builds the extras through a constructor or named arguments, and any named arguments must match the new names. So must other Kotlin or Java callers and any copy calls. A round-trip parcel test should set each flag to a distinct value and confirm that all three come back unchanged and in the right slots, with the custom-field sets still intact afterwards.